The chip components are awkward to use and unverified. Previews still call old text helpers instead of the real chips, so they don't show what ships. The semantics helper and the chip colour accessors are spelled differently from one chip to the next. Nothing checks how chips behave. I want every chip to take its state as an `OCChipStates` value: a tap toggles between Enabled and Selected, and a Disabled chip ignores taps. Screen readers should announce the label followed by "Selected" or "Not selected". Previews should show the real chips, and tests should guard this behaviour.

Today `ActionChip` attaches accessibility information by calling `chipSemantics(mode = selected, description = label)`. It does this twice, once on the outer `Row` and once on the inner button. It reads every colour from `colors` through function calls such as `chipEnabledBackground()` and `chipPressedContent()`. `InputChip` has the same problems in a different shape: it calls `chipSemantics` as a plain function that wraps a modifier, and it also uses function-style colour accessors. The chip code therefore speaks two dialects for the same helpers, and each chip reads differently.

I'm settling on one shape. `chipSemantics` becomes a chained modifier extension whose parameters are `selected` and `label`. The chip colours become plain properties on the colour holder. Inside this file, that means both semantics call sites switch to the new parameter names. Every `colors.chipXxx()` call becomes a property read: the pressed, enabled, selected and disabled backgrounds, and the matching content colours for the icon tint and the label. I considered keeping the old names as overloads or thin wrapper functions so nothing has to move at once. That would leave two spellings of the same thing in the codebase, so I'll update callers directly. `InputChip` and the other chip files probably need the same treatment, and the preview file should call `ActionChip`, `ChoiceChip`, `FilterChip` and `InputChip` with explicit `OCChipStates` values.

The rendering logic itself should not move. Background: `isPressed` still overrides the state colour in every state, Disabled included, for the action chip. Icon: the tint still follows `selected` only and ignores `isPressed`, as the existing comment says. Label: the colour still honours `isPressed` first. The label text keeps `clearAndSetSemantics` so the reader speaks the chip's description once, rather than the label text again. The duplicate semantics on `Row` and the inner button stay as they are; this is a rename, not a restructuring.

The state enum has to be reachable wherever chips are used. Callers keep the state themselves and pass it in. The chip only reports the next state through its callback.

A test should pin down the observable contract, driving a filter chip and an action chip through taps. An Enabled chip reports Selected, and a Selected chip reports Enabled. A Disabled chip of either type reports nothing. Content descriptions should start with the label and a comma, then end with "Not selected" or ", Selected" to match the state. For chip groups, I'd check two rules. With single choice, selecting one chip deselects the others. Tapping a selected chip without single choice simply clears it. A disabled group should report nothing when tapped.